The wallet PIN set screen no longer lines up with the session and wallet PIN view model APIs it relies on. It reads and stores the sign-in token under names that are no longer used. It also listens to the wrong stream for the first PIN entry. It should again sign the user in and open the main screen, as the Kotlin PIN step does.

Right now, when CreateJwtResponse arrives, WalletPinSetFragment reads the token with getJwt() and stores it with SessionInfo.INSTANCE.setJwt(). The Kotlin PIN step reads accessToken and stores it through SessionInfo.INSTANCE.setAdvertisingId(), and its comment says that is where the token belongs. I'll make the Java fragment do the same: getAccessToken() and setAdvertisingId(). A null token should still leave the user on this screen. The token must still be stored before MainActivity starts.

The second observer is typed Observer<Resource<String>>, but it is attached to getPinResult(). In the view model, getPinResult() now carries Resource<CreateJwtResponse>, since getJwtResult() returns it. The string stream for the first entry is the one the Kotlin screens use, so I'll point this observer at getFirstPin(). I should check that the other Java screens don't still use the old names. A test should confirm two things: a successful JWT stores the access token before MainActivity opens, and a null token doesn't navigate.